The paged list screen ignores the TV "list display" setting. Whether the user picks an information list, a poster grid or a landscape grid, every entry is drawn as one full-width button per line, with the same look each time. The screen should lay its entries out as the chosen view mode says. The information list should show each entry's year and overview under its title. The poster grid and the landscape grid should place several entries side by side on each row. Without this, the setting does nothing on this screen, and long lists are slow to scan.

Today the body of the paged list screen walks `state.items` and emits one `UiComponents.button` per entry. Each button sits inside a replace group keyed by its title's hash, and opens the entry through `onOpen.invoke(entry, request)`. The constructor already receives `displayMode`, a `MutableValueHolder`, but never stores it, so the view mode the user chose never reaches the layout. That is the whole cause. The data and the wiring are there, and the composable simply drops them.

I'll keep `displayMode` in a field and read it when the body composes. Its value maps to a column count. `DisplayMode2.INFORMATION` gives one column, `LANDSCAPE` gives four, and anything else, the poster case, gives seven. I then step through the items in chunks of that size. Each chunk becomes a `SectionViews.row`, and its buttons keep their existing title-hash replace groups inside the row's own composer. Each button gets end padding of `Dimens.itemSpacing` so neighbours don't touch. The outer replace group moves from the title hash to the chunk's start index, because a row no longer stands for one entry. Within a row, the title key still keeps entry identity stable.

An information list uses this same path with one column. Under a one-item row I add a text line built from the entry's item. The line carries the year and the description, joined by a middle dot only when both exist. It is null when there is neither, and then no line is drawn. Entries are `LocalItem` or `PersonItem`, just as in the existing `title` helper. Anything else yields no details, and it doesn't crash. I considered a separate code path for the list mode. But the row-of-one approach keeps focus handling, button styling and grouping the same across all three modes, and that matters on TV where focus moves between items.

There are edge cases. The last row may be short, so the slice uses `Math.min(start + columns, size)`. An empty list draws no rows, and the existing loading text still appears before the loop. The error, retry and load-more footer comes after the loop and is unaffected. Appending a page only adds rows at the end, so the start-index keys for earlier rows stay put. The button call now passes a modifier, so its default-mask argument has to change so that the modifier is no longer marked as defaulted. I need to double-check that bit value against the button's signature.

Nothing outside this class should need to change, because the caller already passes `displayMode`. I should still confirm that the setting actually writes the matching `DisplayMode2` values into that holder. Reading `getValue()` during composition should make a change of mode recompose the screen, but that depends on the holder being observable state.

Tests should pin down a few things. The column count should be 1, 4 or 7 for each mode, and items should chunk into rows of that size with a short final row. The `details` function should be checked for a year only, a description only, both with the separator, and neither giving null. Any other entry type should also give null. Choosing an entry in any mode should still open it with the list's request.